The home stub's create method names its Integer parameter "cabin", which reads like a cabin object rather than the identifier it really is. This is one of several small readability problems in the Cabin EJB stubs and handle. The parameter should carry a name that says it is the cabin's id, with no change in behaviour.

Today create(java.lang.Integer cabin) takes the value and sends it on one of two paths. When useNewInvoke is set it passes it in the argument array to ref.invoke, with a fixed method hash. Otherwise it writes it with out.writeObject on a RemoteCall. The name "cabin" suggests a whole cabin, but the type is Integer, and the handle looks up the entity with findByPrimaryKey on an Integer pk. So the value is almost certainly the primary key, and "id" says that plainly. I am renaming the parameter only. Java does not put parameter names on the wire, so the method hash, the operation index 0, interfaceHash and the marshalling all stay the same.

Both paths have to use the new name, or the stub won't compile. This goes with similar tidying elsewhere: the misspelled rernoteObject in the handle, and redundant ObjectInput casts in the remote stub. Probably the home interface declaration should use the same name too, which still needs a look. A test only needs to confirm that create still marshals one Integer and returns the CabinRemote as before.